If a workout's clock runs out while the workout screen is in the background (for example the phone is locked or another app is open), nothing happens when the user comes back. The workout never moves on to its result screen, so the score can't be entered or saved. This happens for both AMRAP and interval workouts. Leaving the screen and coming back also seems to leave an extra exercise-list listener on the event bus each time. Separately, a countdown whose length is not a whole number of tick intervals finishes late instead of on time. The workout should end when its time is up, and it should move to the result screen as soon as the user returns.

The workout screen, DoWorkoutActivity, runs its clock on our own CountDownTimer and opens WorkoutResultActivity when the timer finishes. While the activity is paused, it must not start another activity; doing so from the background is wrong and is probably why the finish is dropped or never acted on. The result is that an AMRAP of 600 s, or workout 31 whose last interval ends at 345 s, can run out while the user is away and then never reach the result screen after resume. The screen needs to remember that the workout ended while paused and open the result screen in onResume.

The exercise list on that screen listens for ExerciseUpdatedEvent through the Otto bus from EventBusProvider. I suspect it registers when the screen starts or resumes but does not unregister when the screen stops. After a stop/restart cycle that would leave a second subscriber, so each exercise update gets handled twice and the old list stays in memory. The fix is to pair registration and unregistration symmetrically in the lifecycle, most likely start with stop, so a full pause, stop, restart and resume ends up with the same number of subscribers as before.

CountDownTimer has its own problem. When the remaining time is smaller than the tick interval, it probably still waits a full interval before it calls onFinish. A 1500 ms timer with 1000 ms ticks then finishes at 2000 ms. The last delay should be the smaller of the interval and the time left, so onFinish fires exactly when the countdown ends. That matters here because workout durations are not always multiples of the tick. I want to fix the timer rather than pad workout lengths, because any caller with an odd remainder would otherwise drift.

Otto gives no public way to count subscribers, so the test reads the bus's private handlersByType map through reflection and counts the handlers for ExerciseUpdatedEvent. It treats a missing entry as zero. This depends on Otto's internals, but only in test code, and it checks the leak directly instead of guessing from side effects. The test should check three things. First, the subscriber count is the same before and after a lifecycle cycle. Second, while the screen is paused past the workout's end, no activity has been started. Third, after resume the result screen opens. That should hold for the 600 s AMRAP idled to 605 s and for the interval workout idled to 350 s, just past its 345 s end.

A separate timer test should build a 1500 ms countdown with 1000 ms ticks and start it. After idling the main looper by exactly 1500 ms, onFinish should have recorded SystemClock.elapsedRealtime() equal to the start plus 1500. A late finish would fail that assertion, since the looper would not have reached the time.